The ad-placement code in the article list builder is hard to read because of vague and misleading names. Locals such as max1, max2, max3 and wrapper1, wrapper2 say nothing about what they hold. The changeTypeOf parameter is called articleTypeHalf even though any type is passed in, and the probability helper has a misspelled name. The same misleading parameter name appears in ArticleHelper.isTypeOf. Please give these clear, accurate names so the next person can follow the suffix selection and page shifting. Behaviour must stay exactly the same.

The suffix selection draws three random values, valFull, valHalf and valThird. It takes max1 as the larger of full and half and max2 as the larger of half and third, then max3 as the larger of those two. It compares max3 against each draw in turn, so full wins ties. Nothing in the names max1, max2 and max3 says which pair each one covers. I will name them maxFullHalf, maxHalfThird and largest. That makes the three-way max readable without changing the comparisons or their order. The half-to-"ThirdScreen" and third-to-"HalfScreen" mapping stays exactly as it is. Whether that mapping is right is a separate question for findPageIdForAd, and a rename is the wrong place to touch it.

In the page-shifting block, wrapper1 and wrapper2 are the first two items removed from wrappers and moved to the page keyed by the incremented shifter. Naming them first and second matches the "move the first two items" comment. The order of the remove(0) calls, the ++shifter and the addItemToListMap calls all stay the same.

changeTypeOf takes a parameter called articleTypeHalf, but it writes whatever value it gets into the Article_Type attribute. Callers pass all three suffixes, so articleType is the honest name. ArticleHelper.isTypeOf has the same problem. Its parameters are next and articleTypeHalf, yet it takes any article and does an endsWith match against any suffix. I will rename them to article and typeSuffix there too, so the two helpers read the same way. Both renames are parameter-only, so no call site changes. probablityForAd is misspelled. It is private static, so the only callers are in this class: the two calls in typeForAd. Renaming it to probabilityForAd and updating those two calls is all it needs. I could fold the constant 0.33f straight into typeForAd, since the method ignores its arguments. That would be a behaviour-shaped change, though, and it would remove the hook for per-ad probabilities, so I keep the method.

None of this should change behaviour, so the main check is that everything compiles and the existing tests still pass. If there is no coverage, a small test is worth adding. It should confirm that isTypeOf matches by suffix and returns false for a missing attribute or null value. It should also confirm that changeTypeOf replaces the whole value with the given string, matched case-sensitively on "Article_Type". With Math.random involved, the suffix selection can only be checked for its tie rule (full wins), if the randomness can be controlled in the test.